Recharge payment options are currently stored in the notice entity, with the payment id, payment type, name and image packed into fields named for notices (noticeId, noticeType, title, content). This makes the recharge screens and session code misleading. They should be modeled as proper recharge patterns, with field names that match the server's payment keys.

Today PayPatternListResponse parses each entry of the payment list into a DPayNoticeInfo. It puts paymentid into noticeId, paymenttype into noticeType, payname into title and payimage into content. The session caches that list, and setPatterns keeps only entries whose noticeType is 1. The recharge amount screen matches on noticeId and shows title as its heading. Every reader has to know that "content" is really an image. Renaming fields on the notice entity would break real notices, so I am giving patterns their own entity, DPayRechargePattern, with paymentId, paymentType, payName and payImage.

In this class only the import and the type of the local list in onAfterInit change. The logic stays as it is: cached patterns are shown directly, and otherwise the task is created once. Every other file that handles the pattern list has to switch over too: the recharge center, the recharge amount screen, the session and the response. A check should confirm that parsing still fills all four fields from the same JSON keys. It should also confirm that setPatterns still drops any entry whose paymentType is not 1.